The HTTP server only speaks HTTP/1.x today. When HTTP/2 is enabled, clients that pick it through TLS ALPN, or that open a plain connection with the HTTP/2 preface, should be served: each stream is a request that gets dispatched to its handler, and the response goes back on that stream as proper HTTP/2 frames. This lets HTTP/2 clients reach the listeners.

Right now NettyHttp1ResponseReadyCallback always builds an Http1Writer for the context it is given. The same writer is passed to both StreamingResponseSender and DirectResponseSender, so every response body and every trailer goes out as HTTP/1 content objects. Once the initializer sets up HTTP/2 stream child channels and dispatches each stream like an HTTP/1 request, this callback will receive contexts whose channel is an Http2StreamChannel. For those, the body has to go as DATA frames, with the last one ending the stream, and the trailers as a HEADERS frame that ends it, with names lowercased.

Forking the two senders or the whole callback per protocol would duplicate the entity logic, including the 1xx interim handling, so I'd rather choose the writer by the channel type and keep one callback. The new Http2Writer and the HTTP/1 writer implement a shared HttpWriter interface, and the senders have to take that interface instead of Http1Writer. Writing the head of an HTTP/2 response probably still goes through a frame codec in the stream pipeline, which I need to check. Tests should cover three cases on an HTTP/2 stream: a full response, a streamed one ending with trailers, and an empty body, and in each the stream must end exactly once. HTTP/1 output must stay as it is.